The featured listings row does not always show the right cover image. It reads the post's raw poster value, while the single-post view resolves the image properly. The unlock screen opened from the row gets the same raw value. Both should show the resolved cover image.

Right now the feature listing adapter's `bind` reads `item.poster` directly from the `WallV3ListPost`. It passes that to `ivMainImage.load` together with `flgLocked`. It also puts the same value in the "posterImage" extra for `UnlockListActivity`. `SinglePostResult` already builds the poster in its extras from `getPoster()` and not from a raw field. So the raw `poster` field is probably not always the image to display. It may be empty, or it may be unsuitable for some kinds of post. The list row and the unlock screen then differ from what the post itself shows.

I could add a fallback inline at the call sites. That would copy the same logic into both places in this adapter, and again into `FriendListingAdapter`, which has the same problem with `posterImage`. Instead I'll give the list models a resolving getter and call it in both places here. Then the thumbnail and the unlock extra cannot drift apart. The `flgLocked` handling stays as it is. A test should bind an item whose raw poster differs from the resolved one. It should then assert that both the loaded image and the "posterImage" extra carry the resolved value.